In ChatMeetingView, the private helper that stores the meeting members from the response is called setAsk4Leave. The name suggests it marks something as leave-requested, which misleads anyone reading the response handling. Rename it so the name says what it actually does. Behaviour should stay exactly the same.

In the response handling, the code pulls the "members" list out of the response and passes it to setAsk4Leave. The comment there says members are saved before the meeting, even when the response has no meeting. The helper does nothing for a null or empty list. Otherwise it walks the list from last to first and saves each row. Nothing in that body is about asking for leave, so the name is the only problem. I'm renaming it to saveMeetingMembers, which matches the comment and the loop. I'm not splitting or reworking the method, because the save order and the null/empty guard need to stay as they are.

The method is private, so the call inside the response handler is probably the only caller. A project-wide search for setAsk4Leave is still worth doing to catch any reflective or string references. No new test is needed. Existing behaviour, that members are saved even when mpMeetings is null, should simply keep passing.